The WeChat plugin install flag in MessageCache has a stuttering name, with its getter, setter and field all saying "PluginPlugin". This makes call sites in the pay processor, plugin checker and pay-method screen awkward to read. It should read as "WeChat plugin installed", with no change in behaviour.

Right now BasePayProcessor probes for com.tencent.mm.sdk.openapi.WXAPIFactory with Class.forName and stores the result through setWechatPluginPluginInstalledFlag. PayProcessor, PluginChecker and PayMethodActivity then read the flag back through isWechatPluginPluginInstalled. In PayProcessor, the WXAPI support check only runs when that flag is true, and the comment there describes the flag as "the WeChat plugin is reported installed". The doubled "Plugin" is just a naming slip. Nothing about the logic is wrong.

I'll rename the field, the getter and the setter together to the plain names, wechatPluginInstalled, isWechatPluginInstalled and setWechatPluginInstalledFlag. I'll keep the existing "Flag" suffix on the setter so it stays consistent with setInitedFlag and the other setters. I won't leave a deprecated alias behind, because every caller gets updated in the same pass. I'll still search for reflective or string-based references, but that is probably unnecessary. A compile across the project is the real check. Any existing tests around plugin availability and pay-method filtering should pass without being edited.